Tests that start the whole program under Robolectric leak state into one another. Each started program spins up a background thread that loads models and tries to reach a game server. A late loader can fill a later test's model registry. A real service on this machine can answer the connection. The suite should give the same results in any order and on any machine.

Right now SceneDriver.start builds MainActivity, resizes the renderer, and joins any thread named "models" with no time limit. Only that one path waits. MainActivityTest, SoundManagerTest, ControlsTest and the Client helper build the activity themselves and never wait. Their loader keeps running into the next test, where AppContext's registry has already been replaced, so it probably loads into the wrong one. Nothing steers the program's server connection either, so whatever listens on this machine's ports can take the connection.

I'll pull the wait out into a public awaitModels that the other packages can call. It joins each "models" thread for up to 10000 ms and then asserts the thread is no longer alive, so a stuck loader fails with "models still loading" rather than hanging. Next to it goes a public noServer that sets the "server_port" system property to "0" before the program starts. I expect the program to read that property so the connection is refused at once, which still needs a check. The class becomes public so those tests can reach it. Client should also clear DataReceiver.connection on stop so a later test's messages don't reach its server. RenderingTest can then check the three model groups through start itself and stop calling loadAll by hand.